In the MDT group list, a group with an empty name or description shows the title or description of another group whenever its row is recycled. Such a row should show blank text, so each row shows only its own group's data and users aren't misled.

In the MdtGroupAdapter bind code, the title and description are set only when StringUtils.isEmpty reports a non-empty value. The comment already admits that an empty value leaves the old text of a recycled row in place. The holder is reused, so tv_group_chat_title and tv_group_chat_desc keep whatever the previous item put there. The fix is to give each condition an else branch that sets the view to an empty string. That way every bind of a non-null item writes both fields, and the comment then describes the new behavior.

I could hide the views instead, but that would probably change the row layout and would need a matching show call elsewhere. Clearing the text keeps the layout as it is. Null fields count as empty, assuming isEmpty treats null that way. Non-empty values are still trimmed. A test should bind a named group into a holder, rebind it with an item whose name and description are empty, and assert that both fields are empty.